In the page settings' background image grid, nothing marks which bundled image the page currently uses. Tapping an image does apply it as the background, but the grid gives no visual feedback, and opening the grid on a page that already has a texture background doesn't show which image that is. The selected bundled image, and only that one, should show its border, both when the grid first opens and after each tap.

The fragment already tracks a selectedPosition. An observer sets it from the page's current fill, falling back to -1 when there is no match, and the item click handler updates it when an image is applied through setBackgroundImage. The view holder looks up iv_border, but only into a local variable in its constructor, so nothing ever sets the border's visibility from selectedPosition. On top of that, neither the observer nor the click handler refreshes the adapter after changing selectedPosition, so rows that are already bound would keep stale state.

My plan is to keep the border as a field on ImageViewHolder and set it in onBindViewHolder: VISIBLE when position equals selectedPosition, GONE otherwise. Because it is set to GONE explicitly, a recycled holder can't carry an old border over. Then I call notifyDataSetChanged after the observer assigns selectedPosition and at the end of the click handler's branch. A targeted notifyItemChanged on the old and new positions would do less work. The grid is small, though, and the click handler has several branches, so a full refresh is simpler and harder to get wrong. The -1 case leaves every border hidden. A Robolectric test should post a PT_Texture fill with styleId 5 through StyleViewModel, attach the fragment, and assert that the border at position 5 is visible while the one at 6 is gone.